When a POST that carries a request body plus an "x-param" header (the postWithParam path in NetworkHelper) fails against the main site, it is not correctly resent to the backup address configured for that host. The call either fails outright or reaches the backup without its body or header, so uploads break whenever the main site is unreachable. A fallback attempt should send exactly the same body and x-param header to the backup and return the backup's decoded JSON answer, as other request types already do.

Other request types in NetworkHelper appear to fall back to a backup address stored under the original host name when the main site cannot be reached. The param-post variant sends a plain request body and puts its command JSON in the "x-param" header. I need to check how its failure path hands off to the retry. My guess is that the retry is either skipped for this method or rebuilt from a URL alone, so the body and header are lost. Both are the payload, so a half-rebuilt retry is as bad as none.

I want the retry to reuse the body and header the caller passed, not rebuild them from scratch. I'd rather pass the same values into the shared retry routine than copy the retry logic into postWithParam, so the two paths stay in step. The body must be sent as UTF-8 and not be consumed or mutated by the first failed attempt. The answer from the backup still has to go through the usual decrypt and decompress step before it is returned. The host substitution must keep the port and path ("/upload") from the original URL.

The test pins all of that down. It starts a local HttpServer on an ephemeral port that captures the request body and the x-param header, and answers with a payload compressed and encrypted with AppConfig.secretKey. It maps "s.mainsite.example" to 127.0.0.1 via addInfo(), and calls postWithParam against the unresolvable main host. It asserts the decoded errorCode is "0000" and that the backup saw "body text" and the exact command JSON. The server is stopped in a finally block so a failure does not leak the port.